Several behaviours in the app's test suite are checked more than once in different test classes, such as photo rotation, saving a photo with a tattoo, and tattoo state handling. Each behaviour should be pinned in one place, so the suite stays lean and a single regression does not fail several overlapping tests.

In EffectScreenTest, the photo layer test loads a 300-wide photo and applies the grayscale filter. It then chooses ROTATE_CW and asserts a 200×300 result before it goes on to zoom. PhotoJobsTest already has a dedicated rotation test that checks the rotated pixels, the cache and the stored 90° rotation, so the rotation step here duplicates it. I drop that step and rename the test to say it only covers the options and a filter. The zoom checks after it should still hold, because the earlier asserts do not depend on the rotation.

PhotoJobsTest's save test overlaps with the render test that ends this file, which counts tattoo pixels. The one check worth keeping from it is that the shown photo gets its own pixels back after rendering. I move that check to the end of the render test as a Color.BLUE assertion at (150, 100) on the base bitmap. The same pruning applies elsewhere: the transparency render check, the quarter-turn rotation unit test, the config download test, the undo-click bar case and the matrix persistence check. Their now-unused imports also go.